The doc comments on the login tests start with labels like "J01:" and "J02:" that point to a numbering scheme readers cannot look up in the code. These prefixes should go, so each comment just describes the behaviour its test checks and stays clear on its own.

In LoginFragmentTest, the KDoc on logInWithEmailAndPassword starts with "J01:" and the one on forgotPasswordMailsAResetLink starts with "J02:". Those tags probably mirror an outside list of user journeys. Nothing in the test source defines them, so someone reading or adding tests has to guess what they mean. They will also drift once tests get reordered or renamed. The text after each tag already says what the test checks, so I only drop the prefix and capitalise the first word that is left.

Test behaviour doesn't change, because only comments are touched. I could add a short note that explains the J-numbering, but that keeps a cross-reference that nothing here maintains. Removing the tags is simpler. Although no other files are changing, I still need to check other test classes for the same kind of prefix so the style stays consistent. No new test is needed.